The chat, menu and text-input code uses field and method names that describe the wrong thing, and the two chat classes name the same per-channel state differently. The map keyed by channel and cursor position holds entry senders, not commands. The per-channel vectors hold rows, not pending items. A menu's "width" border field is really a 0/1 style. The input "mode" is the constraints value handed to the text widgets. The "<pop" handler pops the menu stack rather than handling a key. Names should say what each thing holds and match across both chat classes, with behaviour unchanged.

ChatController and the chat class behind GameMain.chat track the same per-channel state under different names. ChatController already says channelScroll, channelEntryCount, channelFirstEntry, channelCursor, cursorMode and titleChar. ChatClient says channelOnline, channelUsers, channelLimits, channelLoads, channelReset and pendingStyle. Menu reads these through GameMain.chat, and its type 5 code shows what they really are. channelLoads[slot] minus pollCounter is used as an index into channelQueues, and pollCounter is clamped to 0..channelLoads[slot]. So channelLoads is a cursor and pollCounter is a row offset from it. Neither is a load or a poll count. The comments in Menu have to explain this every time, which tells me the names are the problem.

On the ChatController side, the action menu built from a chat entry looks up a string in GameMain.chat.commandMap. The key is the channel character plus the value from channelLoads for that channel. What comes back is split on a tab into ids, so the map holds who sent each entry, keyed by channel and cursor position. I'll rename commandMap to entrySenders and channelLoads to channelCursor on both classes. Then this lookup plainly reads "the sender of the entry under the cursor". Likewise channelPending becomes channelRows in both classes. It is sized one smaller than channelNames, and Menu's constructor comment says it is indexed at key minus 49, so that note needs the new name too.

The menu and input fields have the same kind of problem. borderWidth is only ever set to 0 or 1, alongside backgroundColor -1, -3 or 2237098, so it acts as a style switch rather than a pixel width. It becomes borderStyle. In the input class, inputMode is passed straight as the constraints argument of the TextBox and TextField constructors and compared to TextField.ANY, so constraints is the honest name. useForTextbox becomes useTextBox. On GameMain, groupMessages is cleared whenever a dialog or shown menu has no back character, so it is the menu stack and should be called that. Menu.handleKeyChar, called with the level character from a "<pop" message, becomes popToLevel.

I'm choosing renames over adding more comments because the comments already exist and still leave call sites unclear. I'm also lining ChatClient up with ChatController's names, not the other way round. ChatController's names already match what Menu does with the values, so fewer readers have to relearn anything. The one place that needs care is the lookup that reaches across classes. It must read the cursor array, channelCursor, not the scroll array that has a similar name. Mixing those up would silently change which entry's sender is picked.

Every rename reaches other files. GameMain declares the menu stack, Menu declares the pop method and the border field, and ChatClient declares the chat state. Any other reader of these fields or of handleKeyChar still needs a look, since a missed one shows up as a compile error, not a behaviour change. The integer values stay the same: 0, 2 and 3 for constraints, 0 and 1 for border style. I'll check that no string or reflection-style lookup depends on the old names.

A compile of the whole project is the first check. Beyond that, a test should confirm the sender lookup still uses the key "channel, space, cursor value" and gives the same menu as before. It should also check that the type 5 scroll clamping in Menu still produces the same scrollStart for a given queue, cursor and indexOffset. Finally it should check that "(num)", "(phone)" and "(box)" in an input spec still give the same TextField constraints and widget choice.